The version check in CheckVersion parses the server's version JSON through an unclear, opaquely named class, h_2. The code should use the standard Gson library directly, so that the version-info download is readable and can be tested along with the app-start flow.

Right now CheckVersion runs as an AsyncTask. It reads the response line by line into a StringBuilder, then calls new h_2().b(sb.toString(), VersaoApp.class) to get a VersaoApp. Any exception is logged under ERRO_BAIXAR_VERSION_INF. The call probably does a JSON-to-object mapping, but the names say nothing. I'll replace the import with com.google.gson.Gson and call new Gson().fromJson with the same string and target class. Gson probably needs to be a declared dependency, and I still need to confirm that in the build file.

I'm not adding a wrapper or a shared parser. One direct call is clearer, and the exception handling and return path stay exactly as they are. One risk is that the VersaoApp field names may not match the server's JSON keys, and then Gson would leave them unset. A test should have a fake server return a higher versionCode and versionName and check that an update dialog appears.